The meeting and TV screens get the current user from several different UserManager accessors: requireUserInfo, getCurrentUser, getUserInfo, currentUser, identity, getLoginInfo. The pad meeting activity also passes the AppConfig2 instance where a platform is wanted. Self-detection (whiteboard owner, share owner, own member row) should agree everywhere and rely on the IM user info. The talker refresh should receive the platform value.

In the pad meeting activity, several checks ask UserManager.requireUserInfo() for the uid: the whiteboard preview's userId, the log line, and the comparison that decides whether the shared preview is our own and calls setSelf(true). Other screens ask getUserInfo, getCurrentUser, identity or getLoginInfo for the same identity. I can't tell from these call sites whether all of those return the same object. If they can differ, for example after an account switch or before the IM login finishes, a device may mark its own share as someone else's, or the reverse. So I'm moving most of these sites onto getImUserInfo(). I'm not wrapping the old accessors, because that would keep several names for one thing. The separate refreshTalkers call currently passes AppConfig2.getInstance(). It should pass AppConfig2.getPlatform(), which returns the platform number.

One edge case is getImUserInfo() returning null. Some call sites use it with ?. and some without, so I still need to check whether it can be null while a meeting is running. A test should show that the whiteboard and share-preview owner uid equals the IM uid, so that setSelf(true) is called only for our own share. A second test should show that getPlatform gives the phone value before TvUtils.init and the TV value after it.